The /pay command moves money from player1 to player2 even when the amount is more than player1 has, so balances can go negative. Paying someone who isn't online should fail with the usual "No entity was found" error and move nothing. Balances must not be created or lost through mistakes like these.

Today PayCommandPProcedure.execute only checks that the caller's Money is above 0 and that the amount is above 0. It never compares the amount with player1's balance, so Alice with 10 can pay 25.5 and end at -15.5. Player lookups happen inside the anonymous getEntity helpers, which probably swallow the failure and return null. A missing player then gives no clear error, and one side may still be changed. I'll look up player1 and player2 with EntityArgument.getEntity at the start. That lets the CommandSyntaxException propagate, so execute now declares it. I'll also add amount <= player1's Money to the guard. An amount exactly equal to the balance stays allowed.

MoneyCommandPProcedure has the same null-lookup issue and gets the same early lookup. The PayCommand comment needs updating to mention the new balance check. In the existing pay test, Alice needs 30 so she ends at 4.5. A new test should pin down that paying 10.5 from a balance of 10 and paying "Nobody" each leave both balances unchanged, and that only the offline name produces the error message.